Playback helpers are scattered across several `DimenKt`/`PlayerHelpers` facades with inconsistent, overlapping names, so the same operation, saving watch progress, is reached through different entry points. Callers should share one consolidated helper so progress saving behaves the same everywhere.

Today `PlaybackStatsPoller` imports `ui.DimenKt` and, every 20th 500 ms tick, calls `DimenKt.updateStats` with the URL, player, volume, playing flag, position, duration, settings, buffer and size states. Other pollers and the releaser reach similar logic through `PlayerHelpers.saveProgress` or `app.ui.DimenKt.savePlaybackState`. The helpers are being gathered into `app.vod.DimenKt`, which has one `saveWatchProgress` entry point. This poller needs to point there too, or it will still depend on a facade that is going away.

I am only changing the import and the call name. I keep the argument list and the `++tick % 20 == 0` cadence as they are. I still need to check that the consolidated `saveWatchProgress` accepts this argument shape. The other callers pass different state types, so it may be overloaded. A test should confirm the save still fires on every 20th tick, with the same arguments.